The guild-apply screen and several other tabbed screens (diamond detail, fans/follows, guild charm, my room, nobility, guild home page and others) use the EasyTabLayout tab strip. We want all of them on flyco's SlidingTabLayout instead, so tabs look and behave the same everywhere.

ActivityGuildApplyBinding imports com.easywidgets.tablayout.EasyTabLayout. It types its public final tabLayout field with it, and its protected constructor takes it between rightIcon and toobar. Any code that builds this binding or reads binding.tabLayout is therefore tied to EasyTabLayout's API. Moving the tab strip to com.flyco.tablayout.SlidingTabLayout means the field type and the constructor parameter both have to change to that class, or the view inflated from the layout won't match. The same swap is being made in the matching bindings for the other tabbed screens.

I keep the parameter order and the field names as they are (ivBack, line, rightIcon, tabLayout, toobar, vp). Callers that pass views by position then stay correct, and only the type changes. Several other things still need a look. The layout XML has to declare SlidingTabLayout. Activity code that calls EasyTabLayout-specific methods on tabLayout has to move to SlidingTabLayout's API, which is probably setViewPager-style wiring. The build also needs the flyco dependency. A test should check that the guild-apply screen inflates, that tabLayout is a SlidingTabLayout, and that switching tabs keeps it in sync with vp.